The bank accounts screen still drives its Epoxy controller through Java-style calls, setCallbacks(...) and setState(...), and shows errors through an odd wrapper call, long_(errorSnackBar(...)). This reads badly next to the Kotlin-idiomatic code elsewhere in the app. The screen should use Kotlin property assignment for the controller and the usual extension-style call for the long snackbar. Behaviour must not change.

Right now the fragment hands the controller its click callbacks through setCallbacks with an anonymous BankAccountsEpoxyController.Callbacks object. It pushes each liveState emission in through setState. The error observer wraps errorSnackBar(requireBinding().root, it) in a top-level function named long_, a name whose purpose is unclear. I want to assign controller.callbacks and controller.state as Kotlin properties, and call .long() on the snackbar returned by errorSnackBar. Whether the controller really exposes callbacks and state as writable properties that still trigger a rebuild on assignment needs checking in the controller itself. The same goes for a long() extension on the snackbar type. If either is missing, the fragment won't compile.

The order stays the same: callbacks are set after setController and before registerObservers, so the first state emission still finds the callbacks in place. The three callback bodies do not change. A test should show that a bank account tap still reaches viewModel.selectBankAccount, that the new-account tap still reaches navigateToAddBankAccount, and that an error event still shows a long-duration snackbar.